The agent file message view holder loads image previews through an unclearly named helper, with single-letter method calls and direct writes to request fields. It only works by relying on the request builder's internals, and nobody can tell what it configures. I want both preview paths, with and without a placeholder, to use the image library's ordinary public request API and keep today's behaviour. That makes the code readable and stops it breaking when those internals change.

Both loading methods in AmsAgentFileViewHolder start from C0_2.c(itemView.getContext()).e(file) and then tune the RequestCreator by hand. They call c(2131231554) and then a(), and they set the field c to true. The placeholder path also checks the flag d by hand and throws "Already explicitly declared as no placeholder." before it writes errorDrawable into the field h. The no-placeholder path calls h() instead. The names are unclear, but as far as I can tell these map onto Picasso's own calls. c(int) is error, a() is fit, setting c is noFade, h() is noPlaceholder, and writing h after the check is placeholder(Drawable). placeholder(Drawable) should make the same "no placeholder" check itself, so I keep only the comment and drop the hand-written guard.

The request will start from Picasso.get().load(new File(...)) rather than from a context-based factory. I still need to confirm that the bundled Picasso version offers get() and that the shared instance is set up the same way. I'll keep passing errorDrawable as the placeholder even though its name says "error", because that is what the current code does. The early return when there is no usable uri stays as it is. AmsConsumerFileViewHolder has the same pattern in its no-placeholder branch, so it gets the same rewrite. Other callers of C0_2 probably need a look too.

A test should pin down the request each path builds. In loadImage, the error resource is 2131231554, the placeholder is errorDrawable, and fit and noFade are set. In loadImageNoPlaceholder, the error resource is the same, there is explicitly no placeholder, and fit and noFade are set. Both load into imageView with a null callback.